The controller method that ad close paths call is named `trackViewDuration`. It does not track any view duration. It schedules message 1003 after a delay, and only while the splash image view is visible. The name misleads anyone reading the ad close code and the splash fallback code. The method should be named after what it does, with clearer parameter naming, and every caller should be updated, with no change in behaviour.

Today `IxriLinController.trackViewDuration(n)` checks that `imageView` is non-null and that its visibility equals 0. If so, it sends message 1003 to the object holder after n ms. In `IxriLinStarAdInterface`, types 3 and 14 call it with 1 when an ad closes or fails. That appears in four places, two inside the callback handling and two in the type switch. The lifecycle observer and `MainMessageHandler` call it with 500 when `showConfigAd` returns false. So this is a delayed splash-hide trigger, not duration tracking, and the name `hideSplashImageAfter(delayMs)` says that. While I'm in the controller, I'll compare against `View.VISIBLE` rather than the bare 0, which is the same value.

A pure rename touches every call site. In this class that means the four sites. The observer, the message handler and the comment in the handler that names the method also need updating. The rest of the project needs a search for any other caller. The nearby remote-config accessor `b` is also getting a readable name in other files, so that is probably part of the same cleanup. Behaviour has to stay identical: the 1 ms and 500 ms delays, the visibility guard, and the type 3/14 condition. A test should check that an ad close for type 3 or 14 sends 1003 only while the splash is visible, and that types 4 and 12 do not send it.